The sponsor tests open every screen by starting its activity directly from a hand-built Intent. They also fake user actions with performClick and setChecked. So they never prove that a real user can reach the sponsors' offers, My Sponsored Offers or Past Winners from Home, or that tapping a row, the done menu item or the checkbox does what it should. These journey tests should walk the app the way a user does. They should start from Home, open each screen through its visible entry, tap controls, and check which activity actually appears next. A broken link in the navigation would then fail the test.

Today browseOfferAndSignUp builds an Intent for SponsorsOfferActivity and hands it to host.start. After clicking a row it reads the next started Intent from shadowOf(host.app) and checks its component and the offer id extra. Then it calls host.start on that Intent itself. The menu_done step does the same with getNextStartedActivityForResult and starts the signup activity by hand. myOffersAndPastWinnersLoad starts MyOfferListActivity and PastWinnersListActivity directly. These tests show the screens work once open, but not that anything in the app leads to them. The checkbox is also set programmatically with setChecked, so the checkbox's own click handling is never exercised.

I want each step to go through the UI and let the app start what it starts. The shared test helpers that the other journey tests are moving to already cover this. Navigation.home(host, tab) brings up HomeActivity on a given tab. Navigation.open(host, activity, label) taps a visible entry by its text and returns the activity that results. Navigation.next(host) yields the activity the last action launched. Navigation.back(host) pops back. Host.tap replaces performClick. LiveTest and NotificationsTest get the same treatment, so this file should follow the same pattern and not invent its own.

For the offer flow, I go to Home tab 4 and open the entry labelled with R.string.favorite_offers. I assert the result is SponsorsOfferActivity. I still wait for "Corner Bakery" to show and climb to the RecyclerView row, then tap it. The detail assertion changes from checking the Intent's class name to checking detail.getClass(). The offer id is read from detail.getIntent(), so the "of1" extra check stays. I keep shadowOf(detail).clickMenuItem(R.id.menu_done), because the menu item has no view to tap. I then take the signup activity from Navigation.next and assert that it is SponsoredOfferSignupActivity. For the checkbox I tap it and then assert isChecked. That proves the tap really toggled it, instead of assuming it did. The dialog check, RESULT_OK, isFinishing and the success toast stay the same.

For myOffersAndPastWinnersLoad, both screens come from the same Home tab. I open My Sponsored Offers by R.string.my_sponsored_offers and check its empty message. Then I go Navigation.back and open Past Winners by R.string.past_winners from the same home activity. One edge case worries me. After going back, the home instance has to still be the live, resumed one for the second open to tap it. That depends on how Navigation.back and open are written, and I need to check that. Another is that the labels must match exactly what Home renders on tab 4. If tab 4 is not where these entries live, the test fails at open and not at an assertion about content. That failure is fine, and in fact it is the point.

Once nothing builds Intents or uses ShadowActivity.IntentForResult, I can drop the imports for android.content.Intent and ShadowActivity. I add com.brirorix.instateam.start.Host. shadowOf stays for clickMenuItem and getResultCode.

The tests should pin down six things. The Home entries reach the right activity classes. The row tap carries the "of1" extra into the detail screen. The done item opens signup. A real tap on the checkbox checks it. Signup then still finishes with RESULT_OK and the success toast. On the other screens, their empty states appear once the user reaches them by navigation.